The preview singleton for the My Area subscribe/update list content no longer compiles. It still passes the composable's old parameter names, but the composable now uses different ones. Update the preview so it builds and renders the list content with sample data again.

This preview object builds a `lambda-1` that calls MyAreaSubscribeUpdateListContent with areaName, shopRows, onClickLabel, onInfoIconClick, onImeActionClick and onShopCheckboxCheckedChange. The composable itself now reads `shops` and `onClickShowMap`, and it passes `onClickSubscribe`, `onClickNotSubscribe` and `onShopListRowCheckChanged` on to its children. The preview's named arguments therefore no longer match, and the build breaks.

I will map the six arguments to cityName, shops, onClickShowMap, onClickSubscribe, onClickNotSubscribe and onShopListRowCheckChanged. I keep the same sample data: "芝浦" for the city and four random ShopCheckboxListRowState rows. Every callback stays a no-op. I could instead remove the preview or redesign the sample data, but a straight rename keeps the preview's purpose unchanged. The map-content preview and the activity call sites have already been renamed in a similar way, each to its own new names. The aim of a check here is mainly that everything compiles. It is probably also worth a look that the preview renders with mixed checked states.